Several UI tests (the tag posts, feed and comments tests) each repeat the same ten-line routine for typing a mention of bob into a comment box. They count the adapter's data-set changes, type "@bo", wait for the people search to answer, then add the last "b". The copies should become one shared step so the tests stay short and cannot drift apart.

Today the mention test in this file registers a DataSetObserver on the MultiAutoCompleteTextView's adapter and counts onChanged calls in an AtomicInteger. It then types "Hi @bo", waits until the count is above zero, and types "b". The same block appears in FeedTest and twice in CommentsTest, and only the leading word differs ("Hi", "Lovely"). The wait exists so the final letter lands after the people search has answered at least once. I need to keep that ordering exactly as it is, or the "bob suggested" wait could become flaky.

I'll move the block into AppTest as a static helper that takes the box and the leading words, and appends " @bo" itself. That base class already holds type and waitFor. Each caller keeps its own follow-up, here the getCount check, showDropDown and commit completion. The helper only replaces the typing. The DataSetObserver and AtomicInteger imports go away here and move to AppTest. The tests' assertions stay the same, so the existing tests passing unchanged is the check.